The community screen test that walks the home page's module menu opens the Messages module by clicking the grid cell at a fixed index and then idling the main looper by hand. This hard-codes the module's position in the menu and repeats plumbing that other steps handle through a shared helper. There is also a one-use local variable for the tool popup, and test methods are crammed together without blank lines. The test should open Messages the same way it opens other modules and read consistently, while checking exactly the same behaviour as today.

Right now the home-page test confirms that the popup's `gcGvMenus` grid has six entries. It then reaches Messages by calling `getView(5, null, grid).performClick()` on the adapter and idling `Looper.getMainLooper()` through `shadowOf`. After that it asserts that page 0 of `home` is a `MessageView`. This works, but it ties the test to Messages being the sixth cell. If the menu order changes, the click opens some other module, and the failure shows up as an `instanceof` mismatch that says nothing about the real cause. The test also handles the looper by hand, which the rest of the file otherwise leaves to its helpers.

The test already has access to a `module(home, name)` helper, since nothing outside this file changes and the call has to compile against what exists. I want to use it with "MESSAGE" so the step reads as intent and not as a grid position. I need to check that the helper either idles the main looper itself or leaves the page switched by the time it returns. If it does not, the `MessageView` assertion straight after it could fail. That is the main risk in swapping out the explicit `idle()`. I'll look at its body before relying on it. I'm keeping the assertion that the grid has six entries, because it still checks that the menu is fully populated, whatever way the module is reached.

The other option the code suggests is to keep the index and add a comment or a named constant for position 5. That still breaks silently when the order changes and keeps the hand-written looper call, so the name-based helper is the better fit. It also matches how the test moves to the next pages with `tap` and `click`.

The tool-menu sequence sets a local `View menu` from `popup().getContentView()` and uses it once for `gcLnRefresh`. The following steps already pass `popup().getContentView()` inline for `gcLnHelp` and `gcLnSwitching`. Inlining the refresh step makes the three steps look the same and removes a variable that suggests it is reused when it is not. There is no change in behaviour: each call still takes the popup that is current right after `click(home, "gcIvMenuTool")`.

Finally, several `@Test` methods start directly after the closing brace of the previous one. I'll add a blank line before each, at `cTheActivityFeed…`, `eAchievements…`, `gChallenges…`, `hFriends…`, `iMessages…`, `jGameLists…` and `lTheProfile…`, so the file is spaced consistently. No production code or other file needs to change. The test should still pin down the same outcomes: a six-entry menu, Messages opening as a `MessageView` on page 0, `UserFriendView` and `GameListView` on the next pages, refresh and help working from the tool popup, and switching accounts landing on `LoginActivity` with the account prefilled. Running the class after the edit should show that the helper swap kept the page switch synchronous.